LogoutService blocks Android's main thread in onStartCommand until the leave message goes out, and that wait never ends if the send throws. The app can freeze. The system can also restart the service with a null intent. The service should return at once and stay stopped.

Today onStartCommand starts logoutServiceThread and then polls isLeaveMessageSent on the main thread, sleeping 200 ms on each pass. The flag is a plain static boolean that another thread writes, so the main thread may never see the change. If the send fails, the catch block prints the exception and leaves the flag false, so the loop never exits. The method also returns START_STICKY, which lets the system recreate the service with a null intent. I am removing the main-thread loop instead of moving it elsewhere, because the worker thread already waits for the send. I am making the flag volatile, setting it to true in the catch so that a failure also ends any wait, and returning START_NOT_STICKY.

BackgroundService has the same pattern, plus a check on WebCommunication's flag. There I move the loop, the log line and stopSelf into a new thread. ChipsBuyCunsumeService does its network call on the main thread, so that call moves to a thread too. Tests that checked results right after startCommand now have to wait for the result. A new test should point the host at an unreachable name and confirm that the flag still becomes true and that BackgroundService stops itself.